The test harness can drive the game to the main menu, but it gives no way to reach actual gameplay or to inspect and adjust the game-wide entity state, such as score, kills or the position along the level path. Tests of playing level 0 need that: firing, dying and retrying, finishing the level and its tally, and pausing. Without it, gameplay goes untested.

Right now the harness reaches fields on the running game through get and set and i, and it drives input with key, tap and choose. It has nothing for the statics that live on GameEntity. Score, kills and levelIndex are kept there. GameEntity is loaded by the canvas's class loader, so I have to resolve it through canvas.getClassLoader() and not through the test's own loader. Otherwise I would be reading a second, untouched copy of the class. Two small reflective helpers, entity and setEntity, keep that detail out of the tests.

Reaching play is a chain of states. I seed a saved run by writing 3 to nodeFlags[11] and setting lives to 3. Then I press up and fire to continue, and wait for introPhase 6 with flashTimer spent. Fire loads the level, and I wait for screenState 4 and introPhase of at least 100. Another fire starts it. The start can land either in play (5) or in an opening dialog (10). I page through the dialog with up to 20 presses, then require state 5. Each wait goes through until with a label, so a stall says which step hung. Tests should pin down score and kills rising, the retry prompt at lives 2, the tally leading to state 16, and pause and quit.